When one of the shell tests polls for an asynchronous condition and the condition never becomes true, the failure only tells us that a wait timed out. It does not say which wait it was. Many tests have several waits in a row: the contact tabs, the search results, banners, dialogs, screens that close. A failure log therefore does not point to the step that got stuck. Each wait should say in plain words what it was waiting for, so that a timeout names the missing state without anyone having to count line numbers.

Today every test calls ShellSession.waitUntil with a single lambda or method reference. The helper loops until that lambda returns true or it gives up. When it gives up, nothing in the call tells it what the condition meant, so the failure can only be generic. In this fragment test alone there are four waits: the staff contacts, the principals' contacts together with the loading dialog closing, the teachers' contacts, and the teachers after a search. In the search test two of those waits sit in the same method, so a timeout there is ambiguous.

I want the wait itself to carry a short description. I'm renaming it to waitFor(description, condition) so that every call site has to supply one. I could add an overload and leave waitUntil in place, but then silent waits would keep being written. The tests also read better with the label in front, for example "the searched teachers". The descriptions should be noun phrases that fit after "waiting for". That way the helper can build its message from them, probably something like "timed out waiting for …". That part of ShellSession still needs writing.

The same rename has to reach every caller: ChangePasswordActivityTest, ISMACNotifyActivityTest, PhoneBookFragmentTest, PassCodeTest, and MainActivityTest, which has a static import of waitUntil that must switch to waitFor. The conditions themselves stay exactly as they are; besides the labels, MainActivityTest also clears the cached learning days before starting the main screen. A check worth having is that a condition which never holds fails with a message containing its description.